Nursery creatures age faster than intended when there is more than one cage. Each cage's claim timer ages every nursery creature, so a nursery creature's countdown moves ahead once per cage every second. Nursery aging should run at one normal rate, however many cages exist.

Each CageData sets up its own claimTimer and registers it with IsoGame.$().addUpdatable. In the timer callback, besides ticking item timers, the code checks that GameStage.roInstance and its nursery actor exist. If they do, it walks every nursery creature with a positive ageChangeTimeSeconds and counts it down. Nursery creatures are global to the stage, not owned by a cage, so with several cages every creature is counted down once per cage timer on each tick. The countdown then scales with the number of cages.

The nursery work has to belong to exactly one timer. I'll keep a static reference to a single claim timer, pointed at each new claimTimer right after it is created. The nursery block then runs only when the firing timer is that one. Moving nursery aging out of CageData into its own timer would be cleaner, but it touches more code than this fix needs. One edge case: the last-created timer wins, so if that cage's timer is later removed while others keep running, nursery aging probably stops. That lifecycle still needs a look. The existing rule that missed ticks are not made up later stays as it is. A test should build two cages and check that one second of ticks counts a nursery creature's ageChangeTimeSeconds down by the same amount as with a single cage.